The timed-feeding test has to measure and lay out the window by hand before it can find the "07:30" row. After other test classes run in the same sandbox, Robolectric stops laying out a screen on its own. Any test that waits for a pager or list to fill hits the same problem. The test helper should lay the screen out the way a real frame would, so each test can simply wait for the text.

Right now timedFeedingTasksAreSwitchedAndAdded works around the problem inside its waitFor lambda. It measures the top window's decor view with EXACTLY specs at its current width and height, lays it out at 0,0, and only then looks up "07:30". Without this, the pager's page is never laid out after earlier test classes in the sandbox, so the row never appears. The workaround helps only this one test. Other screens, probably the brake list in DevicesOverMqttTest, can get stuck the same way.

I'll move the fix into Phone's step, right after the main looper idles, as a private layOut. It runs only when a view asked for layout, which means the decor has isLayoutRequested. It also needs a top window with a decor whose width is greater than 0, so a screen that has never been sized is left alone. It keeps the decor's own left, top, right and bottom rather than forcing 0,0. After that the test only needs to wait for find("07:30"). The test should still find that row and go on to toggle its switch.